In the goods detail spec picker, when several remaining SKU combinations share the same value in one property group, that value shows the stock of whichever combination came first. It can look sold out or low while another matching combination has stock. The value should reflect the largest stock among those combinations.

The loop walks the kept combinations in `select` and their `getPropertyListN()` values. For each value that matches an entry in the current group of `typeList`, it builds an `itemBean` the first time it sees that value. It guards this with `list1.contains(...)`, so later combinations with the same value are skipped entirely. The comment states this outright: only the first match's stock is recorded. That is the cause. The stock a value shows depends on iteration order, not on what is really available.

I'll keep the dedup but add an else branch. It finds the existing entry with `list1.indexOf(value)` and raises its inventory when `select.get(j).getInventory()` is larger. This relies on `list1` and `list` growing in step, since each add to one pairs with an add to the other. That should hold, but I need to confirm `list` isn't appended anywhere else inside this block. I'll also update the comment.

A test should put two combinations with the same value and different stock in reversed order. It should check that the value shows the larger stock, including when the first combination has zero.